On the magazine list, tapping Next on the last page fetches a page past the end instead of staying put. The "no record" message shows only in one odd state. Next should advance only while more records exist, and otherwise keep the current page and always tell the user.

The Next handler in Magazine advances the offset by 10 whenever totalrecord > mstart. If mstart is the offset of the page on screen, that test still passes on the last page. With ten rows and then two, the second page has mstart below totalrecord, so Next probably requests an empty page and the two rows disappear. The else branch is also wrong. It shows the dialog only when totalrecord == mstart-5, so in nearly every real state the user gets no feedback.

I will change the guard to totalrecord > mstart+10, so Next advances only when records lie beyond the current page. The else branch will show the dialog unconditionally. If the total is an exact multiple of 10, the last full page now stops there too. I am not trying to detect an empty response after fetching it, because that costs a network call and disturbs the lists. The test should click Next on the last page and check that the list still has 2 rows, and that Previous still returns to 10.